The validator for pseudo lines with branches matches children by plain path prefix. A sibling whose path only shares leading characters (for example "/ospf" and "/ospfv3") is therefore counted as a child. An enabled pseudo line with no children of its own can pass the "children configured" check, and a sibling in an unselected branch can be wrongly reported as "A non chosen branch is enabled". Only real descendants should count. Also, a comment about how top-level instances are recorded is wrong and should be corrected.

In the branch handling, both the enabledDependents and unselectedEnabled filters keep any enabled variable set whose getQualifiedPath() starts with variableSetPath. That is a text prefix test, not a path test. With "/a/b" as the pseudo line, an enabled "/a/bc" passes the filter. So a pseudo line that has none of its own children configured can look satisfied, and an unrelated enabled sibling inside an unselected branch triggers the "A non chosen branch is enabled" error. The fix is to require variableSetPath + "/" as the prefix. This keeps only true descendants and also drops an entry whose path equals the pseudo line's own path, which should not count as its own child. I prefer this over splitting paths into segments because it is a one-token change in each filter and keeps the stream shape the same. It does assume variableSetPath never ends with a slash itself, and I probably should confirm that in how qualified paths are built.

Separately, the comment near instanceStateMap claims top-level instances have no '/' and are never recorded. Paths like "/ospf" do start with '/', and the put into instanceStateMap there runs for every instance, so I am only correcting the comment. Tests should cover two cases. First, an enabled pseudo line "/a/b" whose only enabled look-alike is "/a/bc" must now fail with "Pseudo line enabled but none of its children are configured". Second, an enabled "/a/bc" in an unselected branch must not raise the non-chosen-branch error.